Across the fragments and adapters, each response callback tests the server's success code by comparing against a bare literal 200. The rule for what counts as success is therefore scattered, hard to find and easy to get out of step. The check should refer to one shared definition of success that every callback uses, while behaving exactly as it does now.

In this list fragment, both onSuccess handlers, the one for refresh and the one for loading more pages, compare responseBody.getIntValue("code") with 200. Only when that matches do they read data.page.pages and records and parse them into SquareItem objects. Any other code leaves the list, the page counter and hasMoreData as they are and shows the failure message. The same magic number appears in the order list, square, chat room, verify, payment and appointment code. I am giving the value a name on RestRequestCallback, the callback type these handlers already implement. That keeps the meaning next to the response handling and avoids a separate constants holder.

Every one of those call sites has to switch in the same pass, including the AppointmentFragment form that puts the constant first, so no bare literal is left behind. The constant has to stay equal to 200, or non-200 handling changes. A small test should pin the constant's value and confirm that a 200 response still fills the list while any other code leaves it untouched.